In TestViewModel, the failure handling for fetching test questions logs the error to Crashlytics through unclear calls, `FirebaseCrashlytics.a().b(...)`. These are not the SDK's documented API. The failure reporting should use the public Crashlytics methods so the code reads clearly and keeps compiling against the published library, with the same data recorded as before.

There are two failure paths in the test-questions fetch. One runs while retries remain: it shows a wait toast, increments `retryCount` and calls `retryFetchTestQuestions`. The other tells `testTermsListener` to show the no-connection layout. Both paths record the throwable's message, cause and the stack-trace array's default `toString()` text under the key "faliure" with `FirebaseCrashlytics.a().b(...)`, then toast the same text. Those method names are unclear and are not the documented API. I read them as getting the instance and setting a custom key, because they take a key and a string value. So I'm switching to `FirebaseCrashlytics.getInstance().setCustomKey(...)`, which is the documented equivalent.

I'm keeping the key spelling "faliure" and the value string exactly as they are, so existing Crashlytics data stays continuous. Calling `recordException` would change what gets reported, so I'm not using it here. Other files are moving from the same kind of short names to public SDK names: Firebase Auth user getters, the ExoPlayer DRM builder, and `ServerValue.TIMESTAMP`. This file should stay consistent with them. A test should check that both branches still set that key and value and still toast the same text.